Comment timestamps in the comments tree use a 12-hour clock with no AM/PM marker, so a comment posted at 9 in the morning and one posted at 9 in the evening show the same time. Readers can't tell when a comment was actually written. Dates should show unambiguous times.

In the comments tree adapter, each row's date comes from the comment's create time. It is multiplied by 1000L to get milliseconds, put into a calendar, and formatted with DateFormat.format using "dd.MM.yy hh:mm". The "hh" pattern is the 12-hour clock and the pattern has no AM/PM marker, so morning and evening collapse to the same string. The existing comment already admits this.

I could add an "a" marker, but that makes the string longer and the wording depends on locale. Switching to "HH" gives a 24-hour clock and keeps the compact numeric style of the rest of the date. I'll update the explanatory comment to match. Things to check: midnight now shows as 00 rather than 12, and noon as 12. A test should format a fixed evening timestamp, such as one at 21:05, and expect "21:05" rather than "09:05". It should use a pinned time zone, since the calendar uses the default one. Any other place that formats dates with "hh" probably deserves the same look.